Several dependency lookups, including the one for NewCallToActionSerialization here, cast the result of getInstance(SomeType.class) to the type that call already names. The redundant casts are noise and hide the one cast that matters. They should go, with behaviour left exactly as it is.

The constructor picks NewCallToActionSerialization with a constant-true test, 1 != 0. So it always takes the value from UL.factorymap.getInstance(1129, injector), and the cast there stays. The other branch casts the injector to Injector and calls getInstance(NewCallToActionSerialization.class), then casts the result again. I expect getInstance(Class<T>) returns T, which makes that outer cast redundant. I still need to check its signature. If it returns Object, dropping the cast breaks the build.

I am only removing the outer cast on the getInstance branch. I keep the factory-map cast, because that lookup is keyed by an int and probably returns a general type. I keep the (Injector) cast, because the constructor takes an InjectorLike. The ternary's type stays NewCallToActionSerialization, so the field assignment still compiles. Since the getInstance branch never runs, nothing changes at runtime, and gatekeeperStore is untouched. The same cleanup applies at the other call sites using this pattern. Compiling cleanly and passing the existing tests are the checks, since there is no new behaviour for a test to pin down.